When a verse screen in chapter six opens and no audio player exists yet, autoplay never happens. The delayed check only plays a player that already exists, and nothing creates one in that path. The verse audio should load after the short wait and play automatically when autoplay is on.

Right now, when `mediaPlayer` is null, the fragment starts a 2000 ms `CountDownTimer` with an empty `onTick`. Its `onFinish` calls `startPlayback()` only if a player was created in the meantime, `IsAutoPlay` is true (the default), and `ChapterSixActivity.currentVerse == 16`. Without a button press nobody creates the player during those two seconds, so the condition is always false and the delay does nothing. The fix is to have the timer load the verse audio itself when no player exists, then apply the autoplay rules.

The same broken anonymous timer appears in many verse fragments. Sibling fragments are moving to small named timer classes that take the fragment, so I'm adding `ChapterSixAltAutoPlayTimer(this, 2000, 500)` rather than patching this anonymous class inline. In `onFinish` the timer has to create the player only if one still doesn't exist, so a tap during the wait doesn't produce a second player. It should probably still require `IsAutoPlay` and verse 16. It also has to cope with the fragment no longer being attached when the timer fires. A test should check that after the wait a player exists and plays only under those conditions, and that an existing player is reused.